The movie list adapter does not fit the code that uses it. Callers such as the Favorites screen refer to it as MovieAdapter, but the class has a different name. They also read and set its list, paging state and listener under names it lacks, and they hand it each fetched page to merge. Its thumbnail loading calls two Glide methods whose names are unclear instead of the usual placeholder and error calls. As a result the screens that show movies cannot use it. The adapter should work with its callers as they stand, and paging should stay correct across reloads and repeated pages.

Right now the adapter is called MovieAdapter2, but its callers import it as MovieAdapter. The simplest fix is to rename the class. Keeping both names would mean a typealias or a subclass for no gain. In the thumbnail binding, the Glide chain calls `.f(...)` and `.j(...)` with the placeholder_vertical drawable. The names are unclear, and what the chain needs is `.placeholder(...)` and `.error(...)`, both fed the same drawable. The `isNullOrBlank` guard around it stays as it is.

Callers also expect a way to merge one page of results, so I want a single method that takes the movies, the page number and a total. A missing page number counts as page 1. Page 1 clears the list first, which covers a pull-to-refresh or a switch to another playlist. A later page whose number is at or below `scrollPage` has already been merged, so it is dropped. Without that check, a late or repeated response would duplicate rows. After a merge the method sets `scrollPage` to the page, clears `isLoading`, and sets `isLastPageReached` when the page came back empty or when the list holds at least the total. The doc comment describes that total as a count of items, and the comparison runs against `movies.size`. The parameter is named totalPages, though, so I should check which number callers actually pass. Then it calls `notifyDataSetChanged`.

The remaining work is naming. Callers use `data` for the list, `loading` and `lastPageReached` for the flags, `onMovieClickListener` for the listener, and `setMovieEventListener` to set it. They also use `noMoreItems` for the page counter. Setting that one rewinds `scrollPage` and clears the finished flag, so a caller can restart paging. There are JVM signature clashes to handle. The existing `isLastPageReached` property already has a setter named `setLastPageReached`, and callers also want a plain `setLastPageReached` function. Likewise `isLoading` already owns `setLoading`. So the new setters and that function get explicit `@JvmName`s such as updateLastPageReached, markLastPageReached and updateLoading. The click listener interface gets `onItemClick` as a default that forwards to `onMovieClick`, so existing implementors need no change. `setInReview` is stored but no row reads it yet, and I will say so in its doc.

Some edge cases need care. If page 1 is empty, the list is cleared and marked finished. If the total is null, only an empty page ends paging. A page number of 0 or less also counts as a restart. Other callers that still name MovieAdapter2 need a look, and so does whoever passes the total, to confirm it is an item count.

Tests should pin down the paging rules. Appending page 1 twice leaves only the second batch. Appending page 2 after page 3 is ignored. An empty page sets `lastPageReached`. Reaching the total sets it too. Setting `noMoreItems` resets both the counter and the finished flag. A test should also confirm that `onItemClick` reaches `onMovieClick`.